Click handling in this fragment and across many screens goes through an opaque helper, `i_2.c(...)`. Nobody can tell from the name what it does. The code should use the standard, well-known RxBinding click observable instead. Readers and maintainers should be able to recognize the one-second throttled-click pattern directly, and taps should behave exactly as they do now.

Right now `initData` wires three views (`searchEnd`, `searchStart`, `confirip`) through `i_2.c(view)`. Each one gets `throttleFirst(1L, TimeUnit.SECONDS)` and then a subscriber. Two of them launch `CommonScanActivity` for results 1001 and 1002, and the third reads `endSn` and validates the input. Going by the existing comment, `i_2.c` is used as a click stream. The name says nothing, though, and the same import appears in many activities, fragments and a dialog. I want `RxView.clicks` from rxbinding3, which is the conventional API for this. I won't write a new wrapper, because another project-local helper would only move the unclear name somewhere else.

The replacement has to be mechanical. That means swapping the import and the call at every site, and leaving the throttle interval, request codes and subscriber bodies alone. The rxbinding3 dependency probably needs checking in the build files of every module that uses it. I should also search for any remaining `c.v.a.d.i_2` references so nothing stays behind. rxbinding3 emits `Unit`, and the lambdas already ignore their argument, so that part holds. A test should check that a rapid double tap on each button starts only one scanner or confirm action within a second.